Several tests repeat the same inline code. Some count the non-null actors to check how many enemies a level loads. Others list the record stores to see whether a save store such as "option_fjx" or "rules" exists. The duplication makes these tests noisy and easy to get subtly wrong. The checks should be written once and shared across the tests.

The shared test helper class already exposes actors(), which reads the actors array from the canvas's gameState. ContinueTest and ClearLevelTest each loop over that array themselves to count non-null entries. EndTest has its own static saveExists() that calls RecordStore.listRecordStores() and looks for "option_fjx". RulesTest repeats the same listing inline, written as an inverted condition (stores == null || !contains). Every copy has to handle listRecordStores() returning null, which is easy to forget.

I'm moving both checks into the helper class. enemyCount() counts the non-null actors. storeExists(name) returns false when the store list is null and otherwise checks whether it contains the name. It declares RecordStoreException, which callers must handle or declare in turn. Making the store check take a name, rather than hard-coding the save store, lets RulesTest use it too; its assertion becomes assertFalse(storeExists("rules")), which is the same condition by De Morgan's law. After that I remove the now-unused Arrays import from RulesTest and the now-unused Arrays and RecordStore imports from EndTest. The existing assertions stay as they are: three enemies from DataMap/2.kmd and the save store's presence at each step.